The points mall test carries its own private helper that walks a view tree looking for a TextView with given text, optionally only if it is shown. The shared screen utilities used elsewhere in the test suite already cover this lookup, so the test keeps a duplicate copy that can drift from the common behaviour and clutters the class. The test should rely on the shared text lookup for the entrance tap and the sort popup options, drop its private copy and now-unused imports, and keep exactly the same assertions and flow.

Right now PointsMallTest defines a private static find(View, String, boolean) that returns the view itself if it is a TextView whose text content-equals the target and, when shown is true, is currently shown. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The test uses it three ways: waiting for the visible "积分商城" entry in the decor view and tapping it, and tapping the two sort options in the popup's content view with shown set to false, since popup content may not report as shown under Robolectric.

The class already leans on Screens for rows(...), and I expect Screens to expose a find with the same (View, String, boolean) shape. I still need to confirm that its matching rules are the same. That means a TextView match, contentEquals on getText, the shown check applied only when requested, and first match in depth-first child order. If any of these differ, the popup taps could hit a different view or return null. Keeping the shown flag false for the popup lookups matters for that reason. Rather than adjust the shared helper or keep a thin local wrapper, I'll call Screens.find directly at each call site, qualified like Screens.rows. That keeps the test readable and leaves one implementation to maintain.

Once the private method goes, ViewGroup and TextView are no longer referenced in this file, so those imports come out too. View stays, since root and pop are still typed as View. Nothing about the stub responses, the waitFor timeouts or the call-count assertions changes. The test itself is the check: it should still find and open the points mall, load three rows, and send a second selectGoodsList request after choosing the two sort options and confirming.